The view binding classes for the audio chat screen and the other chat layouts don't build. They look up every child view through `R.IdRes2.<name>`, and the module's generated `R` class probably doesn't provide ids that way. As a result, `bind()` for the audio call screen can't resolve its views. These bindings need to point at the same view ids the layouts actually declare. Then inflating the calling/called screen, the charge tip and the call controls works again. When a view is genuinely absent, the error should still name that view.

`AudioChatBinding.bind` runs a chain of lookups inside a labelled `missingId` block. For each child it assigns `id`, calls `d_2.a(rootView, id)`, casts the result to the expected widget type (except `layout_charge`, which stays a plain `View`) and breaks out on null. After a break, `id` still holds the failing identifier, and the code after the block reports it. The chain covers `cl_called` and `cl_calling`, the background and portrait images, `iv_small`, the included `layout_charge`, and the answer, hang-up, loudspeaker and microphone toggles. It ends with the text views and the `tv_status` chronometer. The logic is fine. The problem is the source of the ids: every one is read as `R.IdRes2.<name>`.

The fix I want is to read each id from `R.id`, which is where the resource compiler probably puts layout ids. That is how the rest of the project will expect them. The import line here and in the sibling bindings points at `com.garrovia.chat.im.R`, so I only change the field access, not the class. I don't want to add an `IdRes2` alias or holder class that maps names to ids. That would be a second copy of the id table that falls out of sync whenever a layout changes. Pointing straight at `R.id` keeps one source of truth.

The names must stay exactly as they are, because they have to match the layout XML. The odd spelling `tv_called_handup`, which backs the field `tvCalledHangup`, has to stay misspelled. The comment above it already warns about that, and "fixing" it would break the lookup. `layout_charge` is fetched as a plain `View` and then passed to `ChargeTipsBinding.bind`, so that nested binding needs the same treatment in its own file, or it will fail the same way. `iv_bg` appears in several layouts. That is fine, since `R.id` entries are shared across layouts and each lookup is scoped to its own `rootView`. Nothing about the order of the lookups changes, so the "first missing view wins" reporting behaves as before.

This isn't limited to one file. `MessageReportBinding`, `P2PMessageBinding`, `P2pEmojiBinding`, `P2pImageContentBinding`, `P2pMessageContentTextBinding`, `FloatingWindowBinding`, `P2pAudioContentBinding` and `FateTimeMessageBinding` all use the same `R.IdRes2` pattern and need the same rename. In `P2PMessageBinding` a comment cites `R.IdRes2.clIntimacyTip` as its example, and that should read `R.id` too so it doesn't mislead. `FateTimeMessageBinding` also imports `CountDownText` from `com.garrovia.chat.common.view`. It needs to point at `com.garrovia.chat.login.ui.view.CountDownText`, which is probably where that view class lives now. Before I'm done I'll search the module for any remaining `IdRes2` references.

The casts deserve a quick check while I'm here. If a layout declares `tv_status` as something other than a `Chronometer`, or the toggles as something other than `CheckedTextView`, the cast will throw once the ids resolve. That is a layout mismatch, not something this rename should paper over. I'll leave the casts as they are and confirm them against the XML.

For testing, I'd inflate the audio chat layout and call `bind`. The test should assert that every field is non-null and that the charge tips binding is populated. A second case should inflate a layout variant without one child, for example the hang-up toggle, and check two things: `bind` fails, and the reported resource name is that child's id, not a later one. That pins down both the corrected ids and the first-missing-view reporting. A similar smoke test for each of the sibling bindings would catch any file I miss.